Saving a vault item to the device is out of step with the rest of the app. The gallery, documents and the other vault requests now share one relay flow and one direct-download helper, with a common parameter vocabulary and a connection-assist state that is never null. The vault download action still uses the old shapes: a nullable assist state, the old relay call form, and the old names for the key, the relay flag and the session. Bring it in line so it builds against the shared helpers, and keep downloads working the same way in relay mode and in direct mode.

Today the action reads the relay toggle. When it is on, it calls runRelayUiAction as an extension on context, passing state holders under "...State" names and the activity text as activity. The callback is a VaultRelayDownloadAction. When the toggle is off, it calls the direct download helper with baseUrl, a path built by useRelayState.vaultPath for "items/${item.id}/content", apiKey, relay = false, vaultSession and the destination. Its connectionAssistState is typed MutableState<SetupCheckState?>. The gallery refresh and the new vault link code now pass MutableState<SetupCheckState> and call runRelayUiAction as a plain function with context, useRelay, relayUrl, message, relayDevices, actionLabel and so on. This class therefore no longer matches the shared signatures.

I keep the change mechanical. I make the holder non-null, switch to the top-level call with the new argument names, and pass the same label text, item.name + " cihaza kaydediliyor", as actionLabel. In the direct branch I rename the arguments to auth, bearerAuth = false and sessionToken, with the same values. I could route this through the new private vault link helper, but it is private to its own file. Rewriting the action around it is a larger change than this alignment needs. The path still goes through vaultPath, so whether it carries the proxy prefix still depends only on the relay toggle.

Whoever builds this action also has to hand it a non-null assist state now. I still need to check those callers, and VaultRelayDownloadAction too, because it probably matches the new action signature of runRelayUiAction. A test should check that relay mode runs with the same label and reaches the proxy content path. It should also check that direct mode requests "/api/vault/items/<id>/content" with the API key, bearer off, and the current session token.